The join and quit handlers build the player's name in a roundabout way: they copy it into a local variable, then pass it through a StringBuilder and String.valueOf before putting it into the message. This is noise that hides what the code does. The name should go straight into the {PLAYER} placeholder, with the join and quit messages unchanged.

Both handlers check the config's disable flag. When it contains "false", they read the configured message, turn "&" into "§", and replace {PLAYER} with the name. Today the name is first stored in pv. It is then wrapped as new StringBuilder(String.valueOf(pv)).toString(), which gives back the same string. I will drop the local variable and pass getPlayer().getName() straight to replace. That is the plain form. A helper shared by both handlers is possible, but it would be more code than two short lines need.

The order of the calls stays as it is. The colour-code swap runs before the name goes in, so an "&" in a name stays literal, as the existing comment says. One edge case: String.valueOf would have turned a null name into the text "null", while replace with a null argument throws. Player names are probably never null, so I accept this. A test should check that {PLAYER} becomes the name in both messages and that an "&" in a name is not turned into "§".